The My Bookings tab breaks for a signed-in user who has no mobile number on record. The upcoming booking list crashes or stays empty, and the past bookings never show. She should see both lists like any other user. A test should guard this.

In UpComingBookingFragment, the adapter gets its userMobileNumber through a double non-null assertion on user_mobile_number. That throws as soon as a loaded user has no number. The token has a second problem. It is read once in onCreate, so before the user loads it holds the text "null", and the userDetails observer never updates it. The observer is also tied to the activity rather than viewLifecycleOwner. The fix is to fall back to an empty number and let the observer copy each loaded user's token. I also want to move the observer to the view lifecycle instead of relying only on the isAdded guard.

The refresh path skips the request when next_page is 0, so a pull-to-refresh after the last page never reloads. It should always reload page 1. The test stores the DAO's user with user_mobile_number set to null. It then opens the bookings tab and waits for "Harbour Hourly Inn" to appear. Finally it switches to Past and checks that prevBookingRv has two items.